Marking a notification as checked from its details screen goes wrong in two ways. Each time it runs, another id is tacked onto the previous request address, so the URL keeps growing with stale ids. The item is also marked checked locally even when the server rejects the request. The request should always target only the current notification, and the item should show as checked only after the server confirms success.

Right now `notificationCheckedUrl` is rebuilt by passing its own current value into `RSSPaths.getNotificationCheckedUrl` along with `notification_id`. The first call works. Every later call in the same activity starts from an address that already holds an earlier id, so ids pile up. The field has to be assigned before `callNotificationCheckedPost` runs, because that method reads it as the request URL. I'll keep that order and build the address from `GlobalClass.prefs.getNotificationCheckedUrl()` each time, so the base stays fixed. I don't want to keep a second field for the base, since a stored base already exists.

In `onResponse`, Retrofit calls back for any HTTP reply, including error statuses. So `SetNotificationChecked` currently runs even on a 4xx or 5xx. I'll guard that call with `response.isSuccessful()`. `HideDialog` and the logging still run in every case, and I'll fix the comment that describes the old behaviour. A test should pin down two things. Calling this twice must give an address that holds only the latest id. An error status must leave the item unchecked, and a success status must mark it checked.